The UI code reaches the same palette of colour tokens through several differently named holders. The switch lambdas use `Color2` for `textPrimary`, `slate`, `silver`, `lavender`, `lightBlue` and the header brush. Other screens use `Palettes.colors` or pull `accent` off `Color`. Some code already uses `AppColors`. Readers can't tell whether these are the same colours, and a theme change risks missing a call site. All colour lookups should go through `AppColors` so there is one name to search for and one place to change. What is drawn on screen must stay exactly the same.

In this lambda class every colour comes from `Color2`:
- the header bars in two cases draw with `Color2.getHeaderBrush()`;
- the hint texts tint with `Color.copy(0.55F, Color2.textPrimary)`;
- the reply, refresh, attach, mic, close, WhatsApp, info and notifications icons tint with `Color2.slate`, `silver`, `lavender`, `textPrimary` or `lightBlue`;
- the install-permission note text uses `Color2.textPrimary`.

Nothing is wrong with the values. The problem is the name. Elsewhere the rating UI already tints with `AppColors.lightBlue` and `AppColors.sage`, but it still takes its accent from `Color.accent`. The screen-section lambdas go through `Palettes.colors`. That gives three or four spellings for one palette, so a grep for a token finds only part of its uses.

I'll point every use in this file at `AppColors` with the same member names. `Color2.getHeaderBrush()` becomes `AppColors.getHeaderBrush()`, and the long tokens become `AppColors.textPrimary`, `AppColors.slate`, `AppColors.silver`, `AppColors.lavender` and `AppColors.lightBlue`. `Color.copy(0.55F, ...)` stays on `Color`, because `copy` is a colour operation, not a palette token. Only its argument moves to `AppColors`. The same holds for the padding, sizes, shapes and composer flags around these calls: they stay as they are.

The code suggests another route: keep `Color2` and have it forward to `AppColors`, or make `AppColors` an alias. That leaves two names alive, which is the confusion I want gone. A rename at the call sites is mechanical, and the compiler checks it. Before I rely on it, I need to confirm that `AppColors` actually exposes every member used here. `getHeaderBrush`, `slate`, `silver` and `lavender` in particular need a look, since I've only seen `lightBlue` and `sage` used from it so far. If any are missing, they should move over with identical values rather than being redefined.

The other spellings change together.
- In the rating UI, `Color.accent` becomes `AppColors.accent`, both in the "end_chat" text style and in the selected-face colour passed to `ChatFaceCanvas`.
- In the screen-section lambdas, `Palettes.colors` becomes `AppColors.current`, including the `Palette colors` local. So the palette-object form is reached as `AppColors.current` while the flat tokens are read directly off `AppColors`.

The screen-section lambdas hold twin cases (3/6 and 4/7) that a code comment says are identical. Both twins need the same edit so they don't drift apart. Once all callers have moved, `Color2` and `Palettes` may have no users left. I still need to search the rest of the project before deciding whether to delete them.

A test should pin down that rendering is unchanged. A screenshot or semantics test of the reply/refresh icons, the header bar and the dimmed hint text should give the same colours as before. A simple equality check on the old and new token values would also work, while both names exist. Beyond that, a build with no remaining references to `Color2`, `Palettes.colors` or `Color.accent` is the real guard that the rename is complete.